The Rx-to-coroutine helpers accept nullable element types, yet they read the subject's current value with a non-null assertion, and one of them reads that value twice. Their signatures should say that only non-null values are supported, so that misuse is caught at compile time instead of surfacing as a runtime failure.

Today the mapper overload of toStateFlow is declared with an unbounded T. It reads the subject's value once as a bare statement that does nothing, then reads it again with value!! to seed the MutableStateFlow. With an unbounded T, nothing at the type level stops a caller from passing a BehaviorSubject of a nullable type. The non-mapper overload already requires T : Any and just delegates. I want the mapper overload to carry the same bound, so the two agree. The stray read of value has no use, and I am dropping it together with the comment above it. The !! stays, because an empty subject still has no value and should still throw before any flow is built.

launchToSubject has the same problem. It creates a BehaviorSubject of T and emits the block's result into it, and RxJava subjects do not accept nulls. So T : Any belongs there too, and a block returning null can no longer compile. I have to check the callers so that each one still infers a non-null type. Alongside this, a call site in LogAttributeUpdater changes scopeProvider.default_() to default(). A test should check that toStateFlow still throws on an empty subject and still maps the initial value.